Trip lists need booking times shown in one consistent, readable form, such as "dd MMM yyyy, HH:mm". Today a booking cannot hand out its times that way, either from a seconds value or from the server's "yyyy-MM-dd HH:mm:ss" text.

Booking already gives screens display-ready text, such as getStatusText(Context), next to checks like hasCancelPayment(). It has nothing for times, though. That probably leaves each trip-list screen to turn raw values into text itself. I am putting two helpers on Booking, beside getStatusText, so every list shows a time the same way. Both delegate to DateFormatter rather than building their own SimpleDateFormat. The first takes epoch seconds and multiplies by 1000L to get milliseconds. The second takes the server string and returns an empty string for null, so a missing time shows as blank instead of crashing. Both take a Context they do not use yet, which keeps them in line with getStatusText.

DateFormatter's one-argument overload still needs a look. I need to know what pattern it outputs and how it treats malformed strings. A test should check that null gives "". It should check that a known seconds value renders in the "dd MMM yyyy, HH:mm" pattern, with the time zone fixed. The trip-list adapters probably move to these helpers afterwards.